The profile screen content class still types its compose runtime references against the local `compose` package: Composer, ComposerImpl, MutableStateHolder and StateHolder. Other screen classes, checkout content and main screen among them, are moving to the standard androidx.compose.runtime types. This class should do the same, so the snackbar state it holds and takes matches what callers now pass. Otherwise the screens keep using mismatched state types and may fail to compile or interoperate.

Today the profile screen content class imports Composer, ComposerImpl, MutableStateHolder and StateHolder from the `compose` package. It keeps a `snackbarState` field typed as StateHolder, and its constructor takes a MutableStateHolder for that argument, which it stores into the field. Neighbouring classes such as CheckoutContent, ScreenContentLambda and MainScreenContent are all being moved onto androidx.compose.runtime at the same time. Each is leaving its own local runtime package (`runtime`, `app.runtime`), so this one would be the odd one out. Any caller that builds this class with an androidx MutableState would no longer type-check.

The fix is a one-for-one type move. Composer and ComposerImpl now come from androidx.compose.runtime. StateHolder becomes State and MutableStateHolder becomes MutableState. I keep the field as the read-only State and the constructor parameter as MutableState, the same read-only/mutable split as before. Assigning the parameter to the field should still compile if MutableState extends State, as it does in androidx. I don't add an adapter or wrapper around the old holder types, because the other screens are moving fully and a wrapper would only keep two state models alive.

Elsewhere I still need to check every call site that builds this class. I also need to check wherever `snackbarState` is read, in case code used methods that only the old holder had rather than `getValue`. Composer usage in the render body should also be checked against the androidx signatures. A compile of the screen module is the main check. A simple test could build the class with an androidx mutable state and confirm that `snackbarState` exposes the same instance.